The app-update and uninstall screens carry needless casts, an unused import and unclear names, such as a handler called handler2 and a version-name string stored in a variable called versionCode. I want this tidied so the code reads clearly, while the screens behave exactly as before.

In the update list's click listener, the selected entry from page.appList is passed to the detail activity under "app_simple_info". It is explicitly cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type of appList is probably already Serializable, which would make the cast redundant. I'll drop the cast and the import rather than retype the list. Before relying on that, I need to confirm which putExtra overload the compiler now picks. If the element type also implements Parcelable, the call could resolve differently or become ambiguous. That would break how AppDetailInfoActivity reads the extra, which presumably uses a Serializable getter.

The same cleanup reaches other files. handler2 becomes updateHandler, so LoadUpdateAppsRunnable must send through the new name. The ListView cast on getRefreshableView() goes, along with its import. The versionCode and as variables become versionName and appInfo. A check worth pinning down is that tapping an update item still opens the detail screen with the same app data, and that the extra's key string is unchanged.